Guest login is tested only for the route a returning user takes. Nothing checks what the app tells the server after a guest login. A brand-new guest should have their account inserted on the server exactly once. A returning guest on the same device must not trigger another insert. We want that pinned down so duplicate inserts, or missing ones, get caught.

The existing guest login test drives the activity, then checks that it finishes and that MainActivity starts next. It never looks at the insertAccount endpoint on the fake server. I want a test that counts calls to "/social/userinfo/insertAccount". My plan is to wrap the route already registered on TestApp.server with a counter that delegates to it. I'd rather do that than swap in a stub, because the real handler keeps updating the server state and sets accountInserted. A finally block has to put the original handler back so other tests don't inherit the wrapper.

To make the first login count as a new user, I clear deviceId on every user in server.state(). The server then forgets which account this device had. I drive LoginViewModel.loginByDevice() directly and wait with idleUntil until loginStatus is true. Going through the activity would add lifecycle noise. The test should pin three things. After the first login the count is 1. The user for AppSession.getUserId() has accountInserted set. A second login from the same device leaves the count at 1. The login view model and AtomicInteger need new imports in this file.